The view PIN click handler no longer matches the SDK flow API. The imported callback and action types have been renamed to FlowResult and FlowTask. The helper call has changed. On token expiry the handler still clears a token store that the card actions view model no longer provides. The handler should compile against the current SDK and view model. The view PIN flow, loading dismissal and timeout error should behave as before.

Right now ViewPinClickHandler imports sdk.flow.CallbackType and McpActionType. It calls fragment.mcpSdkHelper.execute with named arguments action, loginAccessDetailsResponse and cardReferenceNumber. On TOKEN_EXPIRED it calls viewModel.tokenStore.clearToken(cardReferenceNumber). The SDK now exposes FlowResult and FlowTask, and the helper's entry point is start. The card actions view model carries i2cLoginAccessUseCase, a ConfigStore, and selectedCardId, which is the kid whose card is shown or null. It has no tokenStore. I'll import the new types under their old names as aliases so the when branches and the VIEW_PIN reference stay as they are. I'll call start positionally, since I can't rely on the old parameter names carrying over. For token expiry I'll call i2cLoginAccessUseCase.setConfig(selectedCardId), matching ChangePinClickHandler.

selectedCardId may be null for the user's own card, so setConfig probably has to accept a nullable value; I still need to check its signature. The null loginAccessDetailsResponse early return stays, and so do the DISMISS_LOADING branch and the else branch. Unlike change PIN, view PIN still shows only the timeout message and does not navigate back. A test should pin down three things: start receives VIEW_PIN with the card reference number, TOKEN_EXPIRED calls setConfig with selectedCardId and shows the timeout string, and a null response never starts the flow.